When the event list is parsed, an event's exhibition hall is read and then discarded. The event never carries its hall, and the hall's name is never filled in. Each event should keep its exhibition hall, with the hall's name and any address info, so screens can show where the event takes place.

In EventList's JSON handling, when "exhibitionHall" is not null, the code creates an ExhibitionHall and takes hallObj. It then calls obj.getString("name"), which reads the event's own name and drops the result. It fills in optional addressInfo on the hall. After that the hall goes out of scope, because nothing ever attaches it to the item. So there are two bugs: the name is read from the wrong object and never set on the hall, and the hall is never stored. The fix is to set the hall's name from hallObj and call item.setHall(hall) at the end of the non-null branch. The item is a ForumInfo, which needs a hall field with a setter and getter.

Edge cases: when exhibitionHall is null or absent, the hall stays unset. When addressInfo is absent, the hall is still stored, with its name but no address. A test should check that a parsed event exposes a hall with the expected name and address. It should also check that an event without a hall gets a null hall and still parses.